The quality badge on Kino posters builds its text through its own single-purpose content class. Other files are moving to a shared, index-dispatched content class. This call site should use that shared class too, so the dedicated class can be retired without changing how the badge looks or what it reads.

Right now the poster's quality badge is a Surfaces.Surface_T9BRK9s call tagged "kino_poster_quality". It has fixed container and content colours from c93.d, a 0.5-width border from y27.a, and the theme's shapes. Its content is a remembered composable lambda with key -1553078038, wrapping QualityLabelContent built from str2 and the integer 7. The filtered label in str2 is what the badge prints. Only the lambda's body class needs to change. The modifier, shape, colours, border, key and the 14159232/48 flags all stay as they are.

I plan to build the lambda from the shared dispatch class, passing the same str2 and the same 7 selector. I expect that selector to pick the branch that renders the quality text. I still need to check that case 7 in the shared class does what QualityLabelContent did, with the same text style and the same handling of the label string. I am keeping the rememberComposableLambda key unchanged so recomposition identity does not shift. The comment above the call still names QualityLabelContent, so it needs a look once that class goes away. A UI test should find the node tagged "kino_poster_quality" and assert that it shows the label from str2.